The Dagger factory that provides UserPreferenceStore goes through an oddly named null-check helper, `Preconditions.d`, imported from `dagger.Preconditions`. The other EngagementModule factories are being moved to Dagger's standard null check for @Provides results. This factory should match them, so the module is consistent and readable.

Right now UserPreferenceStoreFactory.provide asks EngagementModule.INSTANCE.provideUserPreferenceStore for a store built from the IPreferenceHelper. It wraps the result in `Preconditions.d`, imported from `dagger.Preconditions`. What `d` checks or throws is unclear from the name alone. Its sibling factories (PreferenceStorageFactory, DefaultConfigFactory, DraftSettingsFactory and others) are switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. PreferenceStringFactory is moving off its `g_2.d` helper the same way. This file should follow so every provide method in the module uses one null-check entry point.

The fix is to swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` with the same argument. The module call and its argument stay untouched. This call is Dagger's own helper for rejecting a null @Provides result. I still need to confirm that the old `d` behaved the same way. I should also check whether anything else still imports `dagger.Preconditions`. A test should pin down that `provide` returns the module's instance unchanged, and that a null from the module throws rather than passing through.